In the process parameters window, reading a process's parameters and then switching to another tab before the device answers puts the values into the wrong tab. The reply lands in whichever tab is selected when it arrives, not in the tab that was read. The other tab then shows another process's data, and writing it back could send wrong values to the device. Each read should always fill the tab it was issued for, wherever the user has navigated in the meantime.

Right now read() stores tabbedPane.getSelectedIndex() in the field curPanel. It uses that index to compute the EEPROM address, the process block at offset curPanel*128+50, and queues a READ Call with the frame itself as listener. When the reply comes back, commandNotification indexes processParameters and processParametersPanel with curPanel. Nothing stops curPanel from changing between the request and the reply, so the address read and the slot filled can disagree. The cause is a single mutable field standing in for per-request state.

I could do what the calibration window does and keep a separate "tab at read time" field. But that field is still shared, so a second read queued before the first reply lands would overwrite it. Here each read is a single independent Call, so I can bind the index to the request itself. A small anonymous ICommandEventListener, created per read and capturing the panel index as a final int, forwards to a private commandNotification(event, panel) overload. The public commandNotification(CommandEvent) stays, since the frame still implements the interface and other calls may pass this as listener, probably write(), which still needs a look. It delegates with curPanel, so its behaviour for those callers is unchanged. The READ branch then uses the passed panel for both the model update and popolate. The existing handling is kept as is: bad-connection, bad-license and timeout replies are still dropped, and WRITE replies are still ignored.

A test should queue a read on tab 0, switch to tab 1, deliver the reply, and assert that tab 0's model and panel changed and tab 1's did not. It should also check that two overlapping reads on different tabs each fill their own tab.